In 打印设置, choosing a shop and editing its 页脚设置 (receipt footer) does not reliably keep the footer with that shop. The saved receipt settings need to say which shop (and order type) they are for, so a footer such as "谢谢惠顾" is stored under the right shop's receipt configuration. Without this, per-shop receipts can't carry their own footer text.

The shop receipt screen (ShopRemarkActivity) loads its settings from shop/ShopPrintConfigInfo into ShowPrintRemarkInfo. That model currently holds only the receipt options, such as twodimension, shopremark and repeatshopinfo, and nothing about which shop the answer was for. When the footer screen (PrintOhterActivity) saves, the object it sends back probably has no shop identity, so the server has nothing to tie the footer to. My fix is to give ShowPrintRemarkInfo public sguid and ordertype fields. They are filled from the config response and go back out on save. The code suggests another route: threading the shop guid through intent extras into every sub-screen. But the model is already Serializable and carries the settings between screens, so keeping the identity on the object the server answered avoids missing one of those hand-offs. I still need to check how each save path builds its request, so that the new fields are really sent. ordertype is an int, so it defaults to 0 when the response lacks it, and I should confirm that is an acceptable order type.

The test should drive the real flow. It opens print settings, taps "门店名称", and waits for exactly one ShopPrintConfigInfo request. It then opens ll_qita, types "谢谢惠顾" into tv_remark and taps save. Finally it asserts that the stored shopprint record contains both "shopremark":"谢谢惠顾" and a "sguid" key.